The splash screen hard-codes the database file name "data.db" when it wipes the old database on a first run at version code 10. Other parts of the app also repeat hard-coded server URLs and column lists. The database name should come from one shared definition, so that a rename or mismatch cannot leave the stale database behind.

Today SplashActivity checks LocalPrefs.isFirstRunAtCurrentVersion. When mVersionCode equals 10, it calls deleteDatabase with the literal "data.db", logs the result, and marks a fresh install. The same project is also moving its server base URL, API action names and the SchedEntries column list into ApplicationController. So the database file name should live there too, as DATABASE_NAME. If the helper that opens the database ever uses a different name than this literal, the delete quietly returns false and the old data stays. I take the constant from ApplicationController rather than adding a local constant in the activity, so there is one source that the database helpers can also reference.

The remaining work is the import and swapping the literal. I still need to check that DATABASE_NAME's value matches the name the database helpers actually open. A test should confirm that deleteDatabase targets that name and that the log shows true on an upgrade to version 10.